The SQL Server XML plan parsing code repeats raw string keys such as "PLAN_FOUND", "STATEMENT" and "DONE" across the generator, the digester and the rule set. A typo in any one of them fails silently, so all parts should share one definition of each key.

Right now SQLServerXMLPlanGenerator checks the map returned by digester.load for the literal "PLAN_FOUND" in two places: the step-listing loop and the PlanStep-building loop. PlanStepRuleSet writes that same key, along with "DONE", and reads "STATEMENT" and the XML attribute names. XMLPlanDigester seeds "STATEMENT" and pushes "PARAMS". Nothing ties these strings together. If one side is misspelled, statements.get returns null and Boolean.TRUE.equals quietly yields false, so the plan is simply never found and no error is raised.

XMLPlanStrings already exists and holds getBooleanValue. It is the natural home for shared constants, so I'll put the keys and attribute names there rather than scattering private constants in each class. Once the writers use the constants, the generator's two lookups must switch as well. Otherwise the values might drift apart later. A test should parse a known plan XML and assert that a plan is found and that the expected steps come back.